The phone-auth base activity still uses the old scattered classes: a separate phone-input loading dialog, DialogHolder, ScreenUtils and ApiHolder from several legacy packages, and an error-display call on CollectionThrowers that no longer fits the shared API. Other activities and dialogs are moving to one set of shared dialog, utility and API classes. This activity should move with them, so every screen shows loading and errors the same way and the build stays consistent.

Today PhoneAuthActivity imports PhoneInputDialogLoading and builds it with an extra third argument, 2. It stores the dialog in DialogHolder.dialog, which comes from the progress package. It also pulls ScreenUtils and ApiHolder from the display and api packages, and reports errors through CollectionThrowers.showError. Sibling code such as EditProfileActivity and DeliveryDialog is being moved to app.dialogs.DialogHolder, app.utils.ScreenUtils and app.api.ApiHolder. EditProfileActivity's loading dialog is now app.checkout.LoadingDialog, built with just a context and null. If this base class keeps the old imports, it would not line up with subclasses that share the DialogHolder.dialog slot. EditProfileActivity, for example, extends it and dismisses through that slot.

So I swap the imports and build a LoadingDialog(this, null), keeping the same cancelable and isFinishing handling. I could have kept a phone-specific loading subclass, but the shared class is what the rest of the code now uses. I also switch showError to CollectionThrowers.announce, still inside the try/catch that only logs, since the alert is already shown. A test should check that the dialog placed in DialogHolder.dialog is not cancelable, is skipped when the activity is finishing, and can be dismissed from a subclass callback.